Several Android calls in this file, and in others, pass raw numbers and strings where the platform defines named values: an SDK level of 28 and the "android_id" settings key. Readers have to know what these mean by heart. The wanted outcome is the platform's named values, with behavior unchanged.

In ApplicationInfoProvider, the version-code branch checks Build.VERSION.SDK_INT against the bare number 28. It does this to choose between getLongVersionCode and the older versionCode field. The default branch reads Settings.Secure with the literal string "android_id". Both work, but the meaning sits only in the nearby comment. I want Build.VERSION_CODES.P and Settings.Secure.ANDROID_ID instead. They are compile-time constants with the same values, so the comparison stays at 28 and the lookup key stays the same. The (int) cast and the decimal-string return also stay as they are.

The same cleanup belongs in the related spots. In PermissionRequestHandler, 33 becomes TIRAMISU for both targetSdkVersion and SDK_INT. In ClipboardAction, the flag 0 for Html.fromHtml becomes FROM_HTML_MODE_LEGACY. In ObserverBase, log level 6 becomes Log.ERROR, which needs an import. In AuthenticateCoroutine, 32768 becomes BiometricManager.Authenticators.DEVICE_CREDENTIAL, which also needs an import. Existing tests should pass untouched. Any check worth adding would confirm that the API-28 branch and the ANDROID_ID result are the same as before.